Editing a saved sticker pack and saving it again should leave that pack's PackId in the saved-packs table unchanged. Today saving an edit probably does not: the update looks the row up by its Ids value, and the same value is probably also written into PackId. A pack whose identity changes on every edit can no longer be matched to anything that stored the old id. The saved-packs test should check that every pack's PackId stays the same through an edit, not only the sticker counts.

Right now StickerMakerScreen keeps only savedIds, the row's Ids value. It gets it from packToEdit.getIds() when editing, or by querying Ids by name after the first WriteData. On a later save it calls SQL_DB.UpdateData with savedIds as the first argument. UpdateData calls that argument packId but matches it against the Ids column, as its own comment says. So the right row is found, but the argument's name and its use disagree. If UpdateData also writes packId into the PackId column, which I still need to check in the earlier part of that method, then an edit replaces the pack's real PackId with its Ids.

I could keep matching on Ids and pass the PackId in through another argument. But UpdateData takes one identifier, and its parameter is already named packId, so the simpler fix is to match on DB_Values.packId. StickerMakerScreen then needs to carry savedPackId next to savedIds. For an edit it takes the value from packToEdit.getPackId(). For a new pack it takes the timestamp it generates, stored before WriteData so that a second save in the same session updates the same row instead of missing it. Any other callers of UpdateData still need a look, in case they pass an Ids value.

In SavedPacksTest I add a helper that reads PackId from varila ordered by Ids and joins the values. I capture it before opening the first pack for edit and assert it is equal after the save. That pins both that no PackId changes and that no row is added or reordered, and the existing checks ("4 Stickers", "3 Stickers") still confirm the update reached the right row.